The audio service does small bits of work over and over that belong in one place. Each time the playback notification is refreshed on Android 8.0 and later, the service registers its notification channel again, even though once is enough. The "prepared" callback also repeats the same start-and-show-playing steps found elsewhere in the service. This is cleanup, not a behaviour fix. Playback and the notification should look and act as they do now, with less repeated work and one place for the channel name.

Right now `updateNotification` checks for API 26 or later, creates a `NotificationChannel` with the local id "playback" and registers it through `NotificationManager`, and only then builds the notification for that channel. Registering a channel with an id that already exists does no harm, but it is wasted work on every notification refresh. The id string also lives inside that method alone. `onPrepared` calls `startPlayer`, `setPlaybackState(State.Playing)` and `updateNotification(getNowPlayingText())` one after another. That is the same job `resume()` was written to do.

I'll move the id into a class constant, `NOTIFICATION_CHANNEL`. The channel is registered once in `onCreate`, after the focus request is set up and under the same SDK check, and `updateNotification` only builds against that id. `onCreate` runs before any command can reach the service, so the channel exists before the first notification is posted. Below API 26 nothing changes, and the plain `Notification.Builder(this)` path stays as it is. I'll have `onPrepared` just call `resume()` and give `resume()` a short doc comment. I still need to read the rest of `resume()` to confirm it does exactly the same three steps in the same order and nothing more, so that a prepared track behaves as before.

Elsewhere, `AdEvents.setupAds` is only a wrapper around `loadAds`. Its callers, the activity and `AdsTest`, can call `loadAds` directly, and the wrapper can go. A service test should check three things. After `onCreate` on API 26 or later, the "playback" channel exists with low importance. The notification uses that channel. After `onPrepared`, the state is Playing and the notification shows the now-playing text.